The UI code uses several overlapping names for the same widgets: TextLabel, WordLabel, TagItem, Form used as a plain container, Graphics2, and Command2. That makes the code hard to follow. AnswerItem should use the same clear widget and graphics names as the rest of the app, with no change in behaviour.

AnswerItem holds its text in a TextLabel. It splits answer.getSlot4() on single spaces through Graphics2.split and wraps each word in a WordLabel inside container2. Other items do the same with TextLabel, TagItem and Form, so one concept carries several names. The project is settling on Label for any text widget, Container for panels and CanvasGraphics for the drawing context, and these old names go away. I switch answerText to Label, the split call to CanvasGraphics.split, and each word to a plain Label. WordLabel probably only existed as a thin wrapper, but I still need to check that it added no styling before I drop it.

Behaviour must stay the same. A null or empty split still adds no word labels, and each add is still followed by invalidate. A test should pin down that a multi-word slot yields one Label per word after answerText, and that an empty string adds nothing.